Some local and parameter names in UniWebSiteFragment are misleading or break Java naming style. `_toolbar` has a leading underscore. `backImage` is used for any navigation arrow, not only the back one. Rename them so the names say what they hold and match the rest of the app.

In the toolbar setup, the fragment finds the toolbar view into a local called `_toolbar` and passes it to `activity.setCustomToolbar` with the university website title. The leading underscore is unusual for a Java local and says nothing beyond "toolbar". `disableButton` and `enableButton` take an `ImageView` named `backImage`, but they are generic helpers. They dim it to 0.3 alpha and disable it, or restore it to 1.0 and enable it. They are probably also called for the forward arrow, so `backImage` misleads anyone reading a call site.

I rename the local to `toolbar` and the parameter to `button`. This is purely a naming fix. The alpha values, the enabled state and the toolbar title stay the same, and the method signatures only change a parameter name, so callers are unaffected. I make the same kind of cleanup in other classes, for example `professor_child` becomes `professorChild`. Nothing new needs testing beyond checking that it compiles and that the arrows still grey out and stop responding to clicks when disabled.